MvPlayer.release() can tear down the shared MediaPlayer while a reset (or pause, or seek) is still running on its own background thread. The player gets stopped and released underneath the running call, and a late reset, pause or seek can hit a released or null player. A release should wait for any running player operation to finish first, and operations that start after a release should do nothing.

Today reset, pause and seek each check the idle flag, clear it and start a thread that calls straight into player. release() clears idle without checking it and starts its own thread, which nulls player and calls stop and release on the old instance. Nothing orders the two threads, so release can run in the middle of reset. idle is also a plain field that several threads read and write, and two callers can both see it true. My plan is to make idle volatile and the three entry points synchronized so the check-and-set is atomic. I will add one static lock object that every worker thread holds around its player call. Inside the lock, reset, pause and seek skip a null player, and release swaps and stops the player under the same lock. Making release honor idle instead would either drop the release or add a wait loop, and a shared lock is simpler.

The test should pin down ordering. It injects a MediaPlayer subclass through reflection on the private player field. Its reset signals a latch, sleeps, then records the call, and its stop records too. The test clears the handler, calls reset, waits for the latch, calls release, then polls until both calls are recorded and expects reset before stop. It ends with awaitIdle.